The playlist manager service is hard to read and review because nearly every parameter and local variable has a meaningless name such as s, s4, l, l2, i1, playlist1, playlist2 or intent3. Following the load, expand and save flows, or checking the staleness rule, means tracing each name back to where it was set. I want these names to say what the values are: filenames, max age, resource ids, input and expanded playlists. Nothing the service does should change, including status values, broadcasts, extras and when a playlist counts as stale.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. It keeps its status both in memory and in SharedPreferences under "STATUS", and it reports results through broadcasts. The logic is simple, but the names hide it. In loadPlaylist the parameters are s and l and the locals are l1 and l2, so the staleness test reads as "l > 0L && (l2 < 0L || l2 > l)". It only makes sense once you work out that l is the max age, l1 is the current time and l2 is the file's age. In onHandleIntent, s is the action and s4 is the filename in the LOAD branch. In the EXPAND branch, s5 is the filename, s3 is the original playlist id, i, j, k and i1 are string-array resource ids, and as through as3 are the arrays read from them. Names like these make it easy to pass the wrong one to broadcastError or expand.

My plan is a rename that leaves behavior exactly as it is. Parameters become filename, maxAgeMillisecs, newStatus, playlistId, context, flags and startId. Locals become now, age, action, maxAge, inputPlaylist, expandedPlaylist, saveAfterExpanding, filesResId, titlesResId, descriptionsResId, trackTypesResId, and files, titles, descriptions and trackTypes. The intents become loadedIntent, notLoadedIntent and expandedIntent, and the SharedPreferences handle becomes settings. I also switch the array declarations to the String[] form. I'm deliberately not restructuring anything, such as the nested null checks or the CANCEL branch in onHandleIntent. Mixing control-flow edits into a rename would make it much harder to confirm that nothing changed.

Scoping needs care. The class has an instance field named status, so setStatus's parameter can't also be called status; newStatus keeps "status = newStatus" unambiguous. In isLoading and isSaving a local called status is fine, because both methods are static and never touch the field. The LOAD and EXPAND branches each declare their own filename, which works because they are separate blocks. Both catch clauses in loadPlaylist can use e since each has its own scope. In savePlaylist, the ioexception variable declared before the try stays as it is.

The things that must not move are every string literal: action names, broadcast actions, extra keys and the preferences file name. The order of setStatus calls and broadcasts must also stay the same. In particular, currentPlaylist is still assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, and the save after expanding still runs after the EXPANDED broadcast. The stored STATUS values are enum names read back with valueOf, so the PlaylistStatus constants themselves stay untouched. The existing comments already describe the values in these new terms, so they need no rewording. The field names playlistFile, expander, cancelled and currentPlaylist already read well, and I leave them.

Because this is private and local naming only, no other file should need edits. onStartCommand's parameter names don't affect its override. I still want to search the project for anything that reaches these members by reflection, though that is unlikely.

Tests should pin down the behavior that a careless rename could break. The staleness check needs coverage: a max age of 0 or less disables it, a negative age is STALE, and with the default 86,400,000 ms a file saved 90,000,000 ms ago is STALE and sends PLAYLIST_NOT_LOADED with that STATUS and the filename. An empty filename on LOAD should give ERROR_LOADING. An EXPAND with no current playlist should give ERROR_EXPANDING. A successful expand should broadcast the new playlist's id, while a failed expand reports the original id. Finally, SAVE_AFTER_EXPANDING with a null filename should end in ERROR_SAVING.